In the card-selection screen, the load-profile dialog's spinner adapter is a local named `adapter`. That name hides the activity's list adapter field, so the refresh after loading a profile has to go through `activity_select_cards.this.adapter`, with a comment explaining why. This is confusing and easy to break. The dialog should keep working the same way, without the name clash.

In the load-profile dialog, I build a Spinner from `mDbHelper.getCardProfileNames()` and back it with a local ArrayAdapter called `adapter`. Later, in the handler that calls `loadCardProfile(cards)`, I need to refresh the activity's list adapter field, which has the same name. Because the local hides the field, the code reaches the field through `activity_select_cards.this.adapter`. A comment is there only to explain that workaround. If someone later drops the qualifier, Java resolves the name to the spinner adapter. It compiles fine, but the list silently stops refreshing.

I'd rather remove the clash than keep documenting it. I'll rename the local to `profileAdapter` in its constructor call, in `setDropDownViewResource`, and in `spinner.setAdapter`. Then plain `adapter.notifyDataSetChanged()` refers to the field, and the comment can go. The early return when `cards` is null and the call to `updateButtonStatus()` stay as they are. Related parameter renames in other classes are cosmetic. A check should confirm that loading a profile still refreshes the card list.